Banner ad setup crashes when the app's manifest has no meta-data, instead of reporting the usual "AmazonAppKey is not found" error. Separately, the shared bid call counter can lose or repeat counts when loadAd tasks run concurrently. Both should behave reliably.

Inside `with(ai.metaData)`, setup calls `getString(amazonAppKey)` directly. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so this throws before the `appKey == null` branch can log the "AmazonAppKey is not found" error. A null-safe `this?.getString` sends that case into the existing error path. The other banner generator has the same fix on `metaData?.getString(config.c)`, so both setup paths now fail the same way. A test should run setup with null metaData and expect the not-found error, not an exception.

The bid counter is guarded by `synchronized(AdRequest.bidCallCount)`. That value is probably a boxed number that is replaced on every increment. If so, concurrent tasks can lock different objects, so the read-increment-write is not serialized and two calls can record the same count. I could turn the counter into an atomic type, but that touches `AdRequest` and every place that reads it. Locking on the stable `AmazonBannerAdGeneratorImpl` object is a smaller change. Other code that writes `bidCallCount` probably needs to take the same lock, which I still need to check. A test should fire concurrent dispatches and check that the recorded counts are distinct and sequential.